FirmwareReader hides read failures. A missing firmware file still yields a reader, and a failed package read sends 512 zero bytes to the device as if they were firmware. Both failures should reach the caller, and a header that fails to parse should not leave the file open.

Today the constructor catches any exception from opening the file, prints it, and goes on to parseHeader against a file that never opened. readPackage does the same: it prints the failure and returns the zero-filled 512-byte buffer, which the OTA flow would send as real data. I will rethrow the original exception from the constructor, so a missing path surfaces as FileNotFoundException rather than some later, unrelated error. The constructor's throws clause probably needs a look so it admits that exception. If parseHeader throws, I close the file and then rethrow. In readPackage I wrap the failure in an IllegalStateException, because the FirmwarePartSource signature probably has no checked exception to use.

The short-package case stays as it is. Bytes past the end of a part or the file remain zero, and that is not an error. FilePartManager has the same swallow in its readPackage and gets the same throw. Tests should pin down two things: building a reader on a missing path throws FileNotFoundException, and reading after close() throws IllegalStateException rather than returning zeros.